When a call ends, the in-call audio focus is not actually given back. The release step hands the audio manager no listener, so it cannot match the focus grant obtained during call setup. Other apps, such as music players, may then stay paused or ducked after the call. Releasing focus at the end of the call should undo the request made at the start.

Today the request path builds a fresh anonymous OnAudioFocusChangeListener on every call to audioManager.requestAudioFocus, and that listener only logs the focus change. The abandon path calls audioManager.abandonAudioFocus(null). AudioManager tracks focus holders by the listener instance passed in. Abandoning with null therefore probably doesn't release the entry created by our request, and the logged result of the abandon says little about whether our grant was dropped. Because the request listener is anonymous and never stored, the abandon path has nothing it could pass.

The fix is to hold one listener in a final field and pass that same instance to both requestAudioFocus and abandonAudioFocus. I'm choosing a field over storing the listener when requesting because it also covers the case where abandon runs after a request that threw. Abandoning a listener that never held focus is harmless. The logging behaviour stays the same, and so do the stream (STREAM_VOICE_CALL) and the AUDIOFOCUS_GAIN type. Repeated requests now reuse the same listener instead of piling up separate holders. A test should check that the listener given to abandonAudioFocus is the same instance that was given to requestAudioFocus, and that it is not null.